The splash screen schedules its move to the next page 3000 ms after start, and that callback still fires after the activity is destroyed. It reads preferences and starts the next screen from an activity that is gone. Leaving the splash early should cancel that pending navigation.

Right now goToNextPage creates a new Handler inline and calls postDelayed with a 3000 ms delay. No reference to that Handler is kept anywhere, so nothing can cancel the posted runnable. If the user backs out or the activity is destroyed during those three seconds, the lambda still runs on the main looper. It reads "AppPref" and builds an Intent against a dead activity. The lambda also keeps the activity alive until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy, next to the existing trackingSubscription cleanup, I'll call removeCallbacksAndMessages(null) on it, which clears everything that Handler has queued. Keeping the Runnable in a field and removing only that one would also work, but clearing the whole Handler is simpler and also catches anything else posted to it later. The field is created when the activity is constructed, on the main thread, so it binds to the main looper as before. A test should finish the activity before the delay runs out, then advance the looper and assert that no next activity is started.